Two behaviors of the official-document screens are not covered by tests. When a document is handled at its last workflow step, submitting a comment should go through as the user's own handling rather than being assigned onward. And when the user's departments fail to load, a new document must not be sent. Both cases should be pinned so regressions in the approve path or the department check are caught.

The existing tests drive the document detail and edit screens against stubbed server data. The default details stub lists the nodes as "n1,n2,n3", so the handling flow probably never reaches the branch where the current step is the final one. For the first case I read the stub file from stubs/server/data/inforoam/oa-org-0001/docu/details.json, shorten the node string to "n1,n2", and answer the details request with that version. I prefer this to adding a second stub file, because the override stays next to the test and tracks the shared fixture. Then I tap "处理", follow into OaOfficialApproveActivity, type "已落实" into the comment field, and tap "提交".

The assertions must show which endpoint is used. An approve request to docunodeinstance/oa-type-doc/approve must exist, and no assign request may appear. For the approve check I pass server().requests() as the failure message, so a failure lists what was actually sent.

For the department case the existing test only covers a user who never fills in a department, and it expects the "请填写部门" toast and no docu/oa-type-doc/add request. A failed listmydept call is a different path. The screen may be left with no department choices, or with stale ones. So I add a second test that answers listmydept with a status of "500" and the message "服务异常", then goes through the same edit flow as the existing test. The key check is that no add request reaches the server.